Nothing checks what happens when someone starts a voice call from a one-to-one chat and refuses the microphone. The retry dialog should ask for the permissions again. Once they are granted, the audio-only call screen should open. No test walks this path today, so a regression in the permission handling or in the call launch would go unnoticed. I want a test of this flow from the user's side. It should start from the chat's extension panel and end at the started call. No production code needs to change.

The conversation activity tests already open a single chat from the conversation tab, type and send text, and send a picked image. Each test tears its screen down at the end, because an open chat would mark later messages read. Nothing yet goes through the "音视频通话" extension entry. So the permission prompt and the retry-after-refusal handling are untested. That is the part most likely to break quietly, because it depends on platform callbacks and not on anything visible in the chat.

I want to drive it the way a user does. I click extImageView to open the extension panel and idle the main looper. Then I find the "音视频通话" view inside conversationExtViewPager by its text and click its parent, since the label is probably a child of the clickable item. A list dialog should appear. I take it from ShadowDialog.getLatestDialog as an AlertDialog. I pick the "语音通话" row by checking the adapter's first item instead of hard-coding a position, so the test holds if the two choices swap order.

For the permission request I use what Robolectric records: the request shows up as a started activity intent. I answer it through receiveResult with the request-permissions names and results extras. I read the names back from the request itself and fill every result with the same value. That way the test copes with however many permissions are asked for, which is probably RECORD_AUDIO and WRITE_EXTERNAL_STORAGE. I could call the activity's permission callback directly, but that would skip whatever the code does in between. Going through the started intent keeps the real path.

To get the retry dialog rather than a dead end, I set shouldShowRequestPermissionRationale to true for both permissions before answering with PERMISSION_DENIED. The dialog's confirm action sits on the negative button even though it reads 确定. That is unusual, so I leave a comment there. After clicking it and idling, the next started activity has to carry the same action as the first request, which shows the permissions really were asked for again.

For the second answer I grant both permissions on the shadow application before replying with PERMISSION_GRANTED. The code probably re-checks checkSelfPermission and does not trust only the result array. The final started intent must target SingleCallActivity and carry isAudioOnly set to true. That pins down both that the call starts and that the audio choice survives the retry. The test finishes with pause, stop and destroy, like its neighbours.

Only this test class changes. It needs imports for DialogInterface, PackageManager, ListView, AlertDialog, SingleCallActivity, Arrays and ShadowDialog, plus a small private helper for answering the permission request.